On the main tab screen, the school search box can be used before the school list has finished loading, so a search may run against an empty list. The tab screen also seems to keep its broadcast receivers ("shut_menu", "shut_life_dialog", "shut_study_dialog") registered after it is paused. Repeated pause/resume cycles may pile up duplicates. The search should stay disabled until the list is ready, and each broadcast should be heard exactly once, and only while the screen is in front.

TabMainActivity creates its school search field (search_edit) and the menu list (menu_listview), and fills the list from a background load. From what I can tell, the field accepts input right away, before the menu has an adapter, so a search has nothing to filter. The screen also registers receivers for "shut_menu", "shut_life_dialog" and "shut_study_dialog". Probably it registers them at a point in the lifecycle that does not match where it unregisters them, so a pause/resume cycle can leave extra copies or keep one alive while the screen is in the background. The fix belongs in the activity. The field should start disabled and be enabled once the adapter is set. Registration should pair with the front-of-screen lifecycle, registering on resume and unregistering on pause. Tying it to create/destroy would still deliver broadcasts to a hidden tab.

The tests should pin both points down. For the search, I build the activity with create() only, assert that search_edit is disabled, wait until the menu list has an adapter, then assert that it is enabled. For the receivers, I set up the activity, pause and resume it twice, and then ask the shadow application how many receivers match each action. Each count must be exactly one, which catches duplicates. After one final pause, the total across the three actions must be zero.